Several places hand the raw mutable state flow of the metadata repository straight into components such as GameCategoryDelegate. Any consumer could then write to shared state it only needs to watch. Consumers should receive state through one consistent handle rather than the bare underlying flow, so access to shared state is uniform across the app.

Right now the factory branch that builds GameCategoryDelegate passes homeViewModel4.metadataRepo.getStateFlow() directly as a constructor argument. Related call sites do the same thing with other shared flows: CollectionsBuilder receives metadataRepo.entries, ExplorerViewModel receives the library store's mutableState, SliderValueUpdate uses progressFlow, and CompanionLauncher receives appMetadataCache. Each consumer ends up with the concrete mutable flow object itself. I want every one of these sites to go through a single wrapping step, x6.FlowHandle.ofState, so consumers get a consistent handle. I would rather do that at each call site than change each constructor's parameter type one by one.

The wrap is a single expression, so the argument order of the long GameCategoryDelegate constructor stays the same. That matters because a misplaced argument of a matching type could still compile. The other arguments, such as filterState, sortState, optionA through optionF, and sourceState, stay unwrapped for now, which leaves later consistency work open. A test should confirm that the delegate still sees updates emitted by metadataRepo through the handle. Whether the handle allows or blocks writes depends on how ofState is defined, and that still needs a look.